The post details screen now shows its answers as reply rows, and it needs to read each row's state and act on it. This covers a way to force a rebind, whether the answer was edited, which comment page is loaded and whether comments are loading, the comments container, and event data for analytics. It must also refresh comments after one is added, update the count when one is removed, and tell the member when a delete fails. Today the reply row offers none of this to the screen.

The reply row view model already keeps a comments container and private helpers such as buildEventData, incrementCommentCount and decrementCommentCount. Its companion binds views through bindReplyViews and bindReplyList. The details screen probably treats these rows as its reply view holders, and it is moving to a PostViewModel that sends back delete results together with the row. So the screen needs a narrow public surface on the row rather than access to internals. I want to expose thin accessors and delegates instead of making the existing helpers public, so that their current callers and names stay as they are. The state is simple: an ObservableField toggle the screen can flip to force a rebind, an ObservableBoolean for edited, an ObservableField for comment loading, and a plain mutable commentPage that starts at 1. A companion renderComments simply forwards to bindReplyViews.

For showDeleteResult, only the failure case shows anything: a toast with the server message through ToastHelper, using fragment.requireContext(). The edge case is a row whose fragment is detached, where requireContext throws, so the screen should call this only while it is attached. A test should check that a failed delete shows the message and a successful one shows nothing, that onCommentRemoved lowers the count, and that the comment page round-trips.